The MasterDataTest GUI test carries its own private helpers for entering a person through the table editor and for typing text and sending keys into the editor. A new execution test for test runs, evaluation and the PDF report is coming, and it probably needs the same editor-typing and key-pressing steps, along with people already in the master data. Copying those helpers into every test class would let them drift apart. The wanted outcome is one shared way in the Gui test harness to add a person and to type or press keys in a table editor, with MasterDataTest using it and behaving as before.

Today MasterDataTest has two private helpers. enterPerson clicks "newPerson" and then "editPerson", types the first name followed by Tab, and types the last name followed by Enter. type runs on the event thread, casts table.getEditorComponent() to JTextField, sets its text, and dispatches a KEY_PRESSED event with the given key code. The deactivation test also builds a KeyEvent by hand to send Enter to the JCheckBox editor. None of this depends on the test class except for the table field, so it belongs in the Gui harness, where other tests can reach it.

The reason to act now is the new ExecutionTest. It starts from a project that already has test cases and steps through the execution forms, so it will probably need people such as testers in the master data. Key dispatching is the sort of detail that gets copied and then slightly changed. My plan is to put addPerson on the Gui instance, because it clicks buttons through gui.click and has to find the master data table itself. Gui.type(table, text, key) and Gui.press(component, key) become static helpers, which matches how Gui.on and Gui.field are already used. MasterDataTest then calls gui.addPerson, Gui.type and Gui.press, and the JTextField import and its private helpers go away.

I also want to tidy the harness while I'm in it. Gui currently has a find helper for buttons by action command and a byText helper for dialog buttons. One generic all(root, type) that walks the tree and collects components would serve both, and the new tests' lookups of combo boxes, labels, trees and file choosers would probably use it too. button() keeps its contract in part: it returns an enabled match first, otherwise the last match, and throws "no button …" when nothing matches. The dialog click keeps its error message that lists the dialog's texts.

There are edge cases to keep. The refusal test enters an empty first name and one with a leading space, and it expects the same status text as before, so addPerson must still set the editor text exactly as passed, with no trimming. The deactivate test types Tab twice so the editor reaches the checkbox column, and that flow depends on type committing with the given key just as it does now. I'll keep the timestamp behaviour close enough that the editor's key handling doesn't change. In the view, getSelectedTreeTX indexes getSelectionRows()[0] when the array isn't null. That fails if the selection comes back as an empty array, which the new execution tests may hit, so I'll add a length check there.

As for tests, MasterDataTest should pass without changes to its assertions. Adding a person still yields "Anna Muster", incomplete names still give "Bitte Vor- und Nachnamen eingeben.", a duplicate still gives "Person existiert bereits.", the rename-and-deactivate path still works, and deletion is still refused while a person is in use. That shows the shared helpers behave the same as the private ones did, before ExecutionTest comes to depend on them.